In the player overlay's animated channels content, the branch that renders the channel info bar copies `this.channel` into a local variable used only once. Other arguments in the same call read fields directly. This is redundant noise and should read consistently without changing behavior.

Right now the `hasMultiple` branch puts `this.channel` into a local `channel`, passes it as the first argument to `PlayerOverlayKt.ChannelInfoBar`, and then reads `this.channel` directly again for both `ChannelSwitchAction` instances. The same value is reached two ways in one statement. Nothing reassigns the field between the copy and the call, so the local adds nothing. I plan to pass `this.channel` straight in and drop the local. Keeping the local and using it in the switch actions as well would also be consistent, but it keeps the extra name, and the rest of the call (`this.playerState`, `this.programmes`, `this.channels`) already reads fields directly.

This is the same cleanup being done in sibling classes, such as the archive screen's single-use locals and the collapsed `current`/`element` temporaries in the channel screen filter. Argument order, the `hasMultiple` computation (`size() > 1`) and the trailing 0/1 on the switch actions stay as they are. No test should see a difference.